Message parts are built wrong in a few ways. Turning a single part into a multipart keeps the old subtype, so the header can read something other than Multipart/Mixed. Text lines over the length limit are cut without a real line break, which probably drops characters at the cut. Binary data set through setData cannot be read back with getBinaryData. saveToFile can leave its file open when a write fails. All of these should be fixed.

In addPart, when the part is not yet multipart, ContentType becomes "Multipart" but ContentSubType keeps the subtype of the single content. The later Mixed default only applies when the subtype is empty, so I reset it to Mixed right there. In the line loop, when p - currentp > 82, p is moved to currentp + 80, but Data gets no CRLF at that point. skip still holds the value from the real line end, so the cut is probably not clean. I insert cr + lf into Data at p and set skip to 2, so the loop sees an ordinary line end and goes on from the rest of the text. Dot handling elsewhere in the loop should stay as it is.

In setData with encoding 1, only the Base64 Data is kept, so getBinaryData has nothing to return. I also store the byte array in bData. saveToFile uses try-with-resources, so the stream closes when write throws. Tests should pin down three things: the Multipart/Mixed header after addPart, a binary round trip of "abc", and 82 x's followed by ".yy" coming out as 80 x's, CRLF, then "xx.yy" with the dot not doubled.